In TggModelExample, the helpers that build a node and an edge each carry their own copy of the rule that turns a Kind into left/right flags. Both copies have to be kept in step by hand, and nothing records what each kind means. I want that mapping stated once and documented, so both builders place elements the same way and a later change cannot update only one of them.

Right now the node builder adds the node to the rule and to the domain graph pattern for the typed model. It then sets left to true for Kind.CONTEXT, sets right to true for Kind.PRODUCED, and sets neither for any other kind. The edge builder wires up the type reference, source and target and then repeats the same if/else-if word for word. Node and Edge both have the setLeft/setRight pair through GraphElement, so I can move the mapping into one private static method that takes a GraphElement and a Kind. Both builders call it. A Javadoc on that method records the meaning: a context element goes into the left pattern, and so also the right. A produced element goes into the right pattern only. A reusable one goes into neither.

I keep it as a helper in the example class. I do not put a Kind-aware setter on GraphElement, because Kind belongs to the example and the model interface should not depend on it. Only the context case sets left alone. That relies on "left" implying "right" in the model's context semantics, which the GraphElement docs describe as "in the left and the right pattern". The only new import is GraphElement. A test should build one node or edge of each kind and check isLeft/isRight, and isContext/isProduced probably too, so the behaviour stays the same as before the refactor.